The MRZ camera scanner activity is noisier to read than it needs to be. The picture callback refers to every field and method of the activity through the fully qualified outer-instance form, which turns short statements into long lines. On top of that, each overridden lifecycle and callback method carries a trailing comment naming the interface or class it overrides. I'd like this cleaned up so the class reads like hand-maintained Android code. Scanning, cropping and closing behaviour must stay exactly as it is; this is purely a readability tidy-up.

Right now the anonymous Camera.PictureCallback assigned to mPicture reaches into the enclosing activity with the explicit outer-instance form everywhere. That covers gScanNumber, gCardStateOCR, upperView, LeftView and focusView, plus CropAndRotateImage and StopAndClosetForm. The logic is simple: on the first capture (gScanNumber equal to 0) it crops the image and stores it through PublicVals.setMRZCard. If gCardStateOCR is not csFront, it increments gScanNumber and returns. Otherwise it falls through to StopAndClosetForm. The one-line crop call is especially hard to follow because every argument repeats the qualifier. Separately, onPreviewFrame, onRequestPermissionsResult, onBackPressed, onCreate, onDestroy, onKeyDown and onWindowFocusChanged each have an @Override followed by a comment naming the supertype. That comment adds nothing the annotation and the class declaration don't already say.

Inside an anonymous inner class, unqualified names resolve to the enclosing instance whenever the anonymous class itself declares no member with that name. PictureCallback only declares onPictureTaken, and the callback body declares no fields of its own. So dropping the qualifier is behaviour-preserving. The one thing I want to double-check is that nothing inherited by the anonymous class shadows gScanNumber, gCardStateOCR, the view fields, CropAndRotateImage or StopAndClosetForm. Object has none of those names, so resolution still lands on the activity. I could instead pull the callback out into a named inner class or a lambda-free helper method. That would be a structural change, though, not a cosmetic one, and the goal here is only to make the existing code legible. Keeping the anonymous class and just shortening the references is the smallest change that achieves that.

For the annotations I'm keeping @Override on every method. It still gives the compiler check that the signature matches Activity, Camera.PreviewCallback or Camera.PictureCallback. Only the trailing comment goes. I'm leaving the existing explanatory comments in onPictureTaken alone, because they describe why the crop offsets come from upperView's height and LeftView's width, and that context is genuinely useful. The same goes for the note in onWindowFocusChanged about views being found in initControls.

There are no edge cases in the logic, since no condition, comparison or ordering changes. The early return when gCardStateOCR differs from csFront stays, as does the fall-through to StopAndClosetForm on later captures. The argument order to CropAndRotateImage must stay identical: bArr, upperView height, LeftView width, focusView width, focusView height. I'll take care when retyping that line not to swap width and height. Nothing outside this file needs to change, because no signatures or public members are touched.

Testing-wise, a compile is the main guard, since @Override will flag any accidental signature drift. If there's an instrumentation or unit test around the scanner, it should pin down the current behaviour. With gCardStateOCR at csFront, one picture should store the MRZ card and close the form. With another state, the first picture should store the card and bump gScanNumber without closing, and a second picture should close without cropping again.